An article whose featuredbackground is set to "false", or to any value other than "true", should render with the plain article template. It does not do so today. Only "true" should bring the hero-image styling. Every other value should fall through to the same layout that empty or missing values already get.

Right now the outer check in WebViewManager only asks whether featuredbackground is non-empty and non-null. Once that passes, the inner check uses equalsIgnoreCase("true") to decide whether to apply the hero styling. A value like "false" passes the outer guard and then fails the inner one. It therefore ends up in the inner branch's non-true path rather than in the outer else, which is where the plain template lives. The comment says the else branch covers only null or empty, and that matches the bug.

The smallest fix is to add equalsIgnoreCase("true") to the outer condition, so every non-true value reaches the outer else. The inner check then becomes redundant, but it is harmless, so I'll leave it alone. I'll update the comment to match. A test should cache an article with featuredbackground "false" and assert that the rendered body has the zero padding-top and padding-bottom and the plain black h1 title.